The serializers for our boost models, and others like KindRequest, GuideLinks and PartnerSpace, reject unknown field indices through assorted project helpers that the compiler can't see always throw. That leaves a dead `return null` after each call. Unknown indices should fail with the library's standard exception and no unreachable fallback.

Right now the `default` branch of each `deserialize` switch in BoostSlot calls `SerializationExceptions.throwUnknownField(index)` and then `return null`. The null return is there only because Java can't tell that the helper never returns. Other classes use the same pattern with differently named helpers (`Errors`, `ThrowHelper`). If one of those helpers ever did return, `deserialize` would quietly hand back null, and the comments in BoostRenewalRef and BoostPlatformPayment even say so. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly makes the control flow plain to the compiler. It also gives callers the exception type kotlinx.serialization already documents, instead of whatever each helper happens to throw.

In each file I swap the helper import for `kotlinx.serialization.UnknownFieldException`, and in BoostSlot I keep the `TransactionUtil` import. I also trim the comments that mention the unreachable return. Whether the old helpers have callers left is still worth a look. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown, not that null is returned.